The client-side binder proxy for the Clash manager uses names that no longer line up with the rest of the IPC layer. Its interface token and transaction codes are referred to in a camelCase style. Two of its methods are also misnamed. `setLogObserver` actually registers a general callback, and `queryProxyNames` actually returns group names. This makes the proxy hard to check against the receiving side, and it invites mistakes when transactions are added or changed. The proxy should use the conventional Binder naming that the delegate side follows, and method names that say what they do, with no change to what goes over the wire.

Every method in IClashManagerProxy follows the same pattern. It obtains a data and a reply Parcel and writes the interface token from IClashManagerDelegate.descriptor first, because the receiver checks it before reading anything. It then writes the arguments, calls remote.transact with a code such as transactionTunnelState or transactionSelectProxy, reads the reply and recycles both parcels. updateProvider and healthCheck go through a helper called remote.b instead of transact, and the meaning of that name is unclear. The arguments have a fixed encoding: enums as ordinals, a boolean as 1 or 0, the observer behind a presence flag, and the override written straight after the slot ordinal with no flag.

The main problem is naming. Two methods name something other than what they send. setLogObserver sends the register-callback transaction, and queryProxyNames sends the group-names transaction. Anyone comparing the proxy with the delegate has to translate between the two in their head, which is how ordering or code mismatches slip in. The delegate's constants are also being renamed to the usual Binder style, DESCRIPTOR plus TRANSACTION_ followed by the method name. Until the proxy uses those names it won't compile against them.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for every code, and the split between proxy and delegate would persist. With a plain rename, each TRANSACTION_x sits next to the method x it serves, so a mismatch shows on sight. I'm renaming the two overrides to registerCallback and queryGroupNames so that they match their transaction codes, TRANSACTION_registerCallback and TRANSACTION_groupNames. I'm leaving remote.b as it is. It is a separate concern, and I'd rather look at what it does before touching it.

The key constraint is that nothing on the wire may change. The token must still be written first, and the argument order must stay the same: slot then configuration, name then sort ordinal, group then name, type ordinal then name. The presence flag for a null observer and the 1/0 boolean stay as they are. The renamed constants must keep the same integer values, and the renamed descriptor the same string, as the old ones. I need to confirm this on the delegate side, because an accidental renumbering while renaming would send calls to the wrong handler with no compile error. The enum ordinals for OverrideSlot and the other enums also must not be reordered as part of this work.

Other parts have to change with this. The IClashManager interface has to rename setLogObserver and queryProxyNames, because the proxy overrides them. The service-side implementation of that interface has to follow, and so do the delegate's dispatch code and every caller of the two old method names. I still need to check whether anything else reads the old constant names, such as other proxies or tests. I also need to check whether callers rely on the old names through reflection or logging.

A test should run each transaction through the proxy into a delegate backed by a fake IClashManager. It should assert that the right method is reached with the right arguments. That should cover registerCallback with both a null and a non-null observer, queryGroupNames with true and with false, and the override calls for each slot. A separate check should pin that the token the proxy writes equals the one the delegate enforces. It should also pin that each TRANSACTION_ constant keeps the value the old constant had.